Token prices come out wrong on phones set to a locale like German or French: formatPrice writes a comma as the decimal separator, so a price shows as "$1,234568" next to a "$" sign. Prices should always use a period as the decimal mark, whatever the device language. The same "$" text should show everywhere.

formatPrice builds its text from DecimalFormat objects made with just a pattern: priceFmt with "0.######", priceSmallFmt with "0.0########", and a third one made inline for values below 0.0001. With only a pattern, DecimalFormat takes its symbols from the default locale. So on a device whose locale uses a comma for decimals, the "." in the pattern comes out as a comma. The "$" prefix and the decimal counts assume US-style output, so the result is mixed and looks wrong.

The fix is to pass DecimalFormatSymbols(Locale.US) to all three formatters. That keeps the existing patterns and the three value ranges unchanged. Calling Locale.setDefault would change every screen, so I don't want that. Rewriting with String.format would drop the trimming of trailing zeros that "#" gives. I have to cover the inline formatter too, or tiny prices would still break. formatUsdFull already takes its formatter from NumberFormat, so it probably needs a look of its own. A test should set the default locale to Locale.GERMANY and check that 1.23456789 gives "$1.234568" and 0.00012345 gives "$0.00012345".